The lottery type picker in ScoreFragment still expects the old list dialog result. The picker dialogs have moved to the action sheet dialog, so choosing a lottery type there no longer dismisses the sheet or switches the score pages. The picker needs to work again, matching the other screens.

Right now ScoreFragment's onEvent checks whether an event from the dialog tagged SCORE_LOTTERY_TYPE_KEY is a ListDialogResult. If it is, the fragment dismisses the dialog, reads getItem().getKey() as a ScoreLotteryType and reacts unless the same type was picked again. The other pickers (ResultsActivity, the sports, digit and tradition fragments, JcRankOptionsFragment) are all moving to ActionSheetResult from the actionsheet package. If the sheet shown for this tag now emits ActionSheetResult, the isInstance check here never matches. The selection is then silently swallowed, because other events from that tag deliberately do not reach super.

The fix is to import ActionSheetResult in place of ListDialogResult and use it in both the type check and the cast. The accessor stays getItem(), which ActionSheetResult also offers, as ResultsActivity and the others use it. I'm keeping the existing flow: dismiss, then skip re-selection of the current type so the timer and pages are left alone. I still need to confirm that the code showing this dialog really creates an action sheet and that the item keys are still ScoreLotteryType values, or the cast will fail. A test should pin down that choosing a different type through the sheet dismisses it and switches type, and that choosing the same type changes nothing.